FeedbackHistoryProfileServiceFactory types its Retrofit provider as `Provider<n>`, with `n` imported from a package called `e`. That name says nothing, and it ties the factory to a type that is not the real Retrofit class. The factory should accept and hold a provider of `retrofit2.Retrofit`, so it reads clearly and lines up with the other API service factories.

Today FeedbackHistoryProfileServiceFactory keeps a `Provider<n>` field and takes the same type in both its constructor and the static `create` method. `get()` passes `retrofitProvider.get()` into `FeedbackHistoryModule.provideProfileService` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The only problem is the type name. `e.n` is unclear, and the sibling factories (ProfileServiceFactory, ApiServiceFactory, ServiceFactory, ProvideHomeApiFactory) are all moving to `retrofit2.Retrofit` in this change. I'll change the import and all three occurrences of `Provider<n>` to `Provider<Retrofit>`. The `get()` logic and the null-check message stay as they are.

What else has to match is the parameter type of `FeedbackHistoryModule.provideProfileService` and whatever component wires up this factory. Both probably need to take `Retrofit` now. I'll check them before building, because one leftover `e.n` reference will fail to compile. A test should build the factory with a stub `Provider<Retrofit>` and a module. It should check that `get()` returns the module's `MainApi`, and that a null from the module throws with that exact message.